The onboarding mission flow selects its guided tour by reading a global integer named `AppConfig.retryCount`. The values mean which mission is running: in this screen 1 is listen, 2 is record and 3 is exercise, and other screens use 4 and 5 for their missions. The name suggests a retry counter, so anyone reading the guide logic is misled, and someone could reuse the field for real retries and break the tours. The field should be named for what it holds, the mission type, at every place that reads or writes it. Guide behaviour must not change.

In this activity, three places branch on `AppConfig.retryCount`, two of them together with `AppConfig.missionStep`. First, `guideHandler` opens listen, record or exercise on the first book for values 1, 2 or 3. Second, `showIntroGuide` shows the highlight on the matching face view when the value is 1 to 3 and missionStep is 2. Third, the level-loading code forces level to "aa" under that same condition, so the guide always points at a known first book. Other screens compare the same field with 2, 3, 4 and 5 for their own tours. No code reads it as a retry count. It is a mission-type selector with a misleading name, and the comments repeat the wrong name.

I am renaming the field to `missionType` and updating every use. Adding a new field and keeping `retryCount` as an alias would be worse. It leaves two names for one piece of state, and the wrong one would keep spreading. Adding named constants for 1 to 5 is tempting, but that is a larger change and the comments already explain the numbers. I keep this a pure rename. All values, comparisons and missionStep logic stay exactly the same.

Because it is a rename of a public static field, the compiler finds every reader. These include the record presenter, `h5ComPlayActivity`, `courseMainActivity`, `WarmupHistoryActitivy`, `H5RecordActivity` and `H5RecordActivityBack` besides this screen. The place where the value is assigned, probably where the mission is fetched, and the declaration in `AppConfig` also change. I still need to check three things that the compiler will not catch: string-based access such as reflection, serialization keys, and any shared-preference key built from the name. A persisted key with the old name would need to stay as it is or be migrated. I also update the comments that mention retryCount so they match the new name.

No new logic is added, so the tests should pin down unchanged behaviour. For missionType 1, 2 and 3 with missionStep 2, the correct face view should be highlighted and level forced to "aa". A guide message should open the matching action on item 0. For any other value, nothing should happen. A quick check of the other tours, such as missionType 4 and 5 step transitions and the record reset at steps 5 and 11, would confirm that the rename left nothing out.